The view-binding classes look up their views through `R.ViewIds` instead of the resource class's `R.id` constants. The lookups should use the standard `R.id` ids so that the binding classes resolve the same identifiers the layouts declare and compile against the generated resources.

In DyClickNewComponentBackProBinding, the bind logic records each lookup's id in a local before calling findViewById, so that a missing view can be reported by name. It reads those ids from `R.ViewIds.back` and `R.ViewIds.top_scroll`. `R.ViewIds` is probably not a nested class the resource generator emits, since view ids normally live under `R.id`, so these references won't line up with the layout ids. The sibling bindings (TitleCamp, TitleCampAll, TitleMaterialsLayout, EnergyPro) use the same pattern. I'll point every lookup at `R.id` with the same field names and leave the lookup order, the null checks that break out of missingId, and the cast of rootView to ConstraintLayout unchanged.

I could keep a `ViewIds` alias class instead, but that would add an indirection whose values still need checking against the generated ids. Pointing straight at `R.id` is simpler. I still need to search the rest of the project for leftover `ViewIds` uses. A test should inflate the layout and check that bind succeeds, then remove one view and check that the exception names that id.